The validation branches in SignInButtonListener each store their error text in a throwaway local variable before passing it to owner.showError. This is noise that makes the sign-in checks harder to read. Tidy them so behaviour and the messages users see stay exactly the same.

Right now the click handler checks accountId and password for empty strings. It has three branches: both empty, ID empty, and password empty. Each branch declares a local String e_mes, assigns a literal message to it, and then calls owner.showError(e_mes, false) before clearing sendData. The variable is used once and adds nothing. This is the same pattern I'm cleaning up elsewhere, such as single-use locals feeding Log.e and declare-then-assign initialisations in PsmDevAssistant.

The simplest fix is to pass each literal straight into showError. I'm not pulling the strings into shared constants or resources, because that would be a bigger change than this cleanup needs. The three message texts, the false argument, the branch order and the sendData = false assignments must all stay exactly as they are. A test should pin down that each empty-field case shows its original message unchanged and blocks sending.